Two helpers in this file still rely on unclearly named internals. getComponentFromContext goes through j7.u_2.H on an a.a_2 wrapper, and findPlaceNameForLocation calls searchAddresses and then checks for a zc.e_2 result. Both should use the readable, documented APIs: Hilt's application entry-point lookup and the address lookup's success result. The behaviour should stay the same, so the code can be read and maintained.

At the moment getComponentFromContext wraps context.applicationContext with a.a_2.s and hands it to j7.u_2.H along with the requested type. I read that as an entry-point lookup on the application component, so I'll call Hilt's EntryPointAccessors.fromApplication directly. That accessor is generic, so the Class<*> argument needs an unchecked cast to Class<Any>. Passing the raw context should be fine, probably because the accessor resolves the application itself, but that's worth confirming. A typed entryPointOf helper now exists elsewhere, and later callers could move to it instead of keeping the untyped signature.

findPlaceNameForLocation calls searchAddresses with a limit of 1. It only treats a zc.e_2 result as a hit and reads that result's field a. The address lookup is now imported from geo.geocode as AddressLookup, aliased to the old GeocodingTools name so the call site reads the same. The call becomes getAddress2(loc.F, loc.E), which takes no count. The result is checked against app.state.LoadSuccess and its data is cast to List<Point>, with the null branch and firstOrNull keeping the "no point, no name" behaviour for failures and empty lists. I still need to check that getAddress2 returns at most one address as searchAddresses did. A test should cover a success with points, an empty success and a non-success, which must give null.